The shop home list is moving to a group model that matches how the shop server sends groups and their goods. The goods grid adapter still reads the old group list field and GoodsData properties, so it no longer builds. It needs to work against the reshaped models so grid groups keep rendering.

Right now GoodsGridViewAdapter reads group.goodsList for getCount and getItem. When it creates a view, it assigns groupId, groupName and isTopBanner = false straight onto the GoodsData as properties, and getItemName returns its type property. The group model now holds its goods in a list named goods. GoodsData exposes setGroupId, setGroupName, setTopBanner and getType instead of plain assignable properties, probably because its fields are no longer publicly writable. The banner and fill-screen pager adapters already use the setGroupId and setGroupName calls. I'll switch the grid adapter to the same accessors and to group.goods, so all three adapters handle a group the same way. I'm not adding a separate copy of the data here.

The behaviour should stay the same. The grid still marks items as not top banner, while the banner adapter marks its items true. Because these are writes to the shared GoodsData object, whichever adapter builds the view last wins. The doc comment on getCount and getItem needs the new field name. A test should check that getCount equals group.goods.size, that getItem(position) returns the same element, and that after creating a holder the item carries the group's id and name with topBanner false. It should also check that getItemName returns getType().